The shared base activity no longer builds cleanly against the classes around it. It uses a local-broadcast helper, an injected dialog type and a device-authorization call that don't match what the rest of the feature module now provides. Its injected preferences are protected, so the splash screen keeps a separate, never-injected copy that its delayed task reads. The base class should compile against the current dependencies, register its broadcast receiver through the standard AndroidX local broadcast manager, and expose one injected preferences object that subclasses and their helpers can share.

Right now AbstractBaseActivity imports LocalBroadcastManager from app.broadcast3 and gets it with LocalBroadcastManager.from(this). It injects dialogsRepository as an AccountSettingsScreen and calls DeviceAuthorizer.checkDevice() in two places. One is the "disableScreenshot" branch, where the result is thrown away. The other is the request-code gate in the activity-result path, where a missing session or a false result ends the activity through onFinish. The injected Observer preferences field is protected. That is why SplashActivity declares its own lateinit preferences, and SplashTask reads it through activity.preferences. Nothing in the shown code injects that shadow field, so the task probably reads an uninitialized property.

The fix is to align these references with what the collaborators offer. I'll switch to androidx.localbroadcastmanager and its getInstance(this). I'll retype dialogsRepository to sentinels.Sentinel, and I'll call isLoggedIn() on DeviceAuthorizer in both spots. DeviceAuthHandler already works with authState.loggedIn and a subject, so isLoggedIn is probably the matching query. I'm keeping the existing semantics: the gate still treats a false result the same way, and the excluded request codes (500, 300, 100, 213, 111) don't change. In onDestroy I'll read this.lifecycle instead of calling getLifecycle(). That is the Kotlin property form; it behaves the same and the four removeObserver calls stay in order.

For preferences, I'm dropping the protected modifier rather than adding an accessor or keeping SplashActivity's copy. With the field public, SplashActivity's lateinit duplicate can go, and SplashTask resolves activity.preferences to the injected base field. An accessor would add a name for no gain. Keeping the duplicate would leave two fields with different lifetimes. SplashTask's getBoolean("CUTOUT") also gets an explicit false default, matching the two-argument call the base class already uses.

The broadcast manager is the risky edge. This activity registers for actions such as ACTION_USER_PERMISSIONS_UPDATED and ACTION_USER_DEAL_UPDATED on the AndroidX instance. DeviceAuthHandler still sends ACTION_SUCCESSFUL_LOGIN through app.broadcast3.LocalBroadcastManager.getInstance. Unless those resolve to the same singleton, receivers registered here won't hear those senders. I need to look at what app.broadcast3 wraps, and either confirm it delegates to AndroidX or move the senders over too. The unregister path must use the same localBroadcastManager field, so it follows along. I also need to check that every injector binding for dialogsRepository now supplies a Sentinel, and that the ObjectHolder fields itemList and userPreferences line up with whatever the rest of the module populates.

A test should check three things. First, the activity-result gate calls onFinish when the session is null or isLoggedIn() returns false, and not for the excluded request codes. Second, a broadcast sent for one of the registered actions reaches this activity's receiver, ideally from the same sender path DeviceAuthHandler uses. Third, SplashTask sees the injected preferences instance, so the CUTOUT flag is written once and read back as false when absent.